The project keeps its own small helpers for reading the status bar height, the app name and manifest metadata, even though it already depends on the blankj utilcode library, which covers the same ground. The home map screen still uses these in-house helpers. It should rely on the library's equivalents so the duplicated helpers can go away and behaviour stays consistent across screens.

Right now the fragment pads `titleText` by `StatusBarUtils.getStatusBarHeight()` when setting up the transparent status bar with ImmersionBar. When it saves a watermarked screenshot, it takes the watermark text from `MetaDataReader.getAppName(requireContext())`. Both helpers live in the `unnamed` package and duplicate what utilcode already offers. The same migration is happening elsewhere: `WebPanoramaActivity` moves to `BarUtils`, and `NetClient` and `AboutUsActivity` move to `MetaDataUtils.getMetaDataInApp`. So in this fragment I swap in `BarUtils.getStatusBarHeight()` and `AppUtils.getAppName()`, add those imports, and drop the two old ones.

I use the library calls directly rather than wrapping them again. That removes the need for `requireContext()` in the watermark path, since `AppUtils` resolves the context itself. This probably assumes utilcode's `Utils` is initialised at app start, which I should confirm. I also need to check that `AppUtils.getAppName()` returns the same label the old reader did. If the old helper read a manifest meta-data entry instead of the application label, the watermark text could change, and I have to look at that before deleting `MetaDataReader`. Any remaining references to `StatusBarUtils` or `MetaDataReader` in other files must move too, or the helpers can't be removed. A test should pin the title padding to the status bar height and check that the watermark text matches the expected app name.